When feedback is submitted, the activity's `requestInFlight` flag is set and cleared while holding only the shared read side of `stateLock`. This does not exclude readers or other writers of that state. The flag updates need to be properly exclusive, so other threads reading it see a consistent value.

In `FeedbackSubmitTask`, two places mutate `activity.requestInFlight`. One sets it to true, in the branch that handles the pre-execute path. The other clears it when the request finishes, and a comment there notes it undoes the flag set in onPreExecute. Both grab `stateLock.readLock()` into a variable named `writeLock`, lock it, write the field, and unlock. A read lock is shared, so holding it while writing gives no mutual exclusion. Any thread that reads the flag under a read lock can overlap the write. Two writers can overlap too.

The fix is to take `stateLock.writeLock()` in both places. The variable names already show that was the intent. I'm keeping the surrounding lock and unlock structure as it is. Other places that read or write `requestInFlight` still need a look to confirm they use the matching lock side. A test should check that readers holding the read lock block a concurrent set or clear of the flag until they release it.